This activity still imports JsonMapper, ClassUtils and JsonParser from the old datamapper and jsonkit packages. Those classes now live in other packages, so the file no longer compiles. It needs to reference the new locations so the build succeeds again, with no change in behavior.

The file pulls JsonMapper from datamapper, ClassUtils from jsonkit.common, and JsonParser from jsonkit.core. These helpers have been moved, with JsonMapper going to lib.mapper, ClassUtils to app.reflect and JsonParser to app.json. The old import paths therefore no longer resolve. The class names stay the same, so the code that uses them can probably stay as it is. I only need to change the import statements, not touch call sites. Using fully qualified names at each use, or keeping a thin shim in the old packages, would add noise or keep dead packages around. Simply pointing the imports at the new packages is the smallest fix.

I still need to check that the moved classes expose the same method signatures this activity uses. I also need to look for other files that import the old packages, because they will break the same way. There is no logic to test here beyond the project compiling. A quick check that the JSON parsing paths in this screen still behave the same would confirm nothing else moved.